The web chrome client's constructor takes its page, file-chooser and window callbacks as the opaque types `l_2` and `p_2`. Their meaning is unclear, and callers cannot simply pass lambdas. The constructor should take ordinary Kotlin function types, so the activity and other callers can wire and invoke these callbacks directly.

Today `AppChromeClient` imports `c2.l_2` and `c2.p_2`. It types `pageCallback` and the nullable `windowCallback` as `l_2`, and `chooserCallback` as `p_2`. What those interfaces promise is unclear from their names. The activity's `pendingCallback` is moving to `(Any) -> Any`, and the web view client is dropping the same kind of types in favour of function types. So I'll give the page and window callbacks `(Any) -> Any`, keeping the window one nullable. The chooser gets `(ValueCallback<Array<Uri>>, WebChromeClient.FileChooserParams) -> Unit`. Tighter parameter types are possible, but matching the activity's existing shape avoids casts at every call site.

A Java caller like the new file-chooser task sees the chooser type as a `Function2` and calls `getChooserCallback().invoke(callback, params)`. Its `Uri[]` lines up with `Array<Uri>`. Any place in the class body that invokes these callbacks through the old interface methods still needs a look. So does the activity code that constructs the client. I'd test that a lambda passed as `chooserCallback` receives exactly the `ValueCallback` and params it is handed, and that a null `windowCallback` is tolerated.